The generated binding classes hard-code each layout's resource id as a bare integer, such as 2131559403 for the copy-rune fragment. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id silently points inflate or bind at the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and are readable.

In FragmentCopyRuneBinding, both inflate overloads pass 2131559403 to inflateInternal, and bind(View, Object) passes the same number to bind. The comments already warn that every inflate and bind path has to share one layout id and stay in step. A literal copied three times can drift, and if resource ids are renumbered the binding ends up with a number that names some other layout. The lookup behind the cast then probably fails or returns the wrong binding. The fix is to use R.layout.fragment_copy_rune in all three places, so the compiler keeps the id current. I considered pulling the literal into a local constant. That would keep the three call sites consistent, but the value would still be frozen, so it misses the real problem.

The same substitution goes into the sibling bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the item_game_stats ones. Each has to name its own matching layout. I still need to confirm that R resolves in each class's package, and that every layout name exists. A test should inflate each binding and then bind its root view, checking that both resolve to the same binding type without a class-cast failure.